The category browse binding, like the other view binding classes, looks up its children through a project-local finder helper and a nonstandard `R.ViewIds` holder. These lookups should use the standard AndroidX view binding helper and ordinary `R.id` identifiers. That keeps the bindings consistent and removes the dependency on the ad hoc classes.

Today `FragmentCategoryBrowseBinding.bind` reads ids from `R.ViewIds` (`categories_recycler_view`, `categories_separate_line`) and resolves them with `views.ViewFinder.findChildViewById`. That is a homegrown duplicate of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Sibling bindings use several local finders: `views.ViewFinder`, `ViewLookup`, `ChildViews`, `util.ViewFinder`, and an unclear `r3.a_2.a`. Converging on the library helper and `R.id` gives one lookup path. That path is probably what the build's own view binding output expects.

The `missingId` labeled block stays as it is. Each `id` is still assigned before its lookup, so a break still reports the first missing view. The separator remains an uncast `View`, so only its presence matters. The `ViewIds` import goes, the `R` import stays, and `ViewBindings` is imported in place of `ViewFinder`. Whether the old finder classes and `R.ViewIds` are still referenced anywhere needs a check before anyone deletes them. A test should bind a layout that is missing one child and assert that the error names that child's resource id. A second case should confirm that a complete layout binds both fields.